Across the adapters, row binding goes through view holder helpers with a trailing "2" in their names: setOnClickListener2, setImageResource2, setBackgroundColor2 and others. These duplicate the plain-named helpers, and nobody can tell which form to use or whether they differ. We want every adapter, including the image selector, to bind through the plain-named holder calls. Rendering and click handling must stay exactly the same, so the holder API becomes a single set of methods.

In the image selector's bind, when the picker is in select mode, the checkbox view gets a CheckToggleClickListener via setOnClickListener2. Its drawable is switched between the checked and unchecked icons with setImageResource2, based on whether selectedImages contains the ImageBean. Otherwise, preview, dist and delete listeners are attached through setOnClickListener2. The suffixed names give no hint of how they differ from the plain ones, and the rank adapters use the same pattern for background colour, text colour and background resource. I plan to switch each call to the plain-named holder method and keep the arguments unchanged. I will not add wrappers or aliases, because keeping both spellings is the confusion we are trying to end. I still need to check that the plain holder methods behave like the suffixed ones. If the suffixed ones do anything extra, such as a null check or a chained return, that has to stay.

The bind logic itself does not change. Both checkbox branches still set an image so recycled rows are reset. Preview and dist still capture pos at bind time. Delete still gets the holder so it reads the live position when tapped. setText2 shows up in the rank adapters, so other suffixed helpers probably remain, and whether they are in scope needs a look. Tests should check that the checked and unchecked icons follow selectedImages membership after holders are recycled, and that delete removes the row the user tapped after earlier deletions have shifted positions.